In the confirm dialog, type "2" puts cancelText on the confirm view and confirmText on the cancel view. Yet each button's visibility still follows its own text. A type-"2" dialog can therefore show an empty button or hide one that has a label. Each button should appear only when the text it displays is set.

Right now ConfirmDialog hides both confirm and cancel and then shows confirm when confirmText is non-null and cancel when cancelText is non-null, whatever the type. The comment above says this directly. For type "2" the texts are swapped between the views, so visibility no longer matches what each view displays. A dialog with only a cancelText would show the cancel view, which carries the unset confirmText, and hide the confirm view, which carries the cancel label, because each check is against the wrong field. I should confirm the swap in the code that sets the texts.

The fix I want keeps the hide-then-show structure and only picks which text each view checks, based on whether type equals "2". The alternative is to swap the texts into local variables earlier. That would touch more code and could confuse the listener logic, so I won't do it. I'll also update the comment. A test should cover type "2" with only cancelText set, then only confirmText set, and check that non-"2" types behave as before. I should probably also check whether type can ever be null, because type.equals would throw in that case.